In the tram line repository interface, looking up a tram line by track id or by route id is declared as possibly returning nothing. Every caller has to null-check even where a tram line is expected. I want both lookups to promise a result, in line with the other repository lookups being tightened the same way.

Today getTramLinesByTrackId and getTramLineByRouteId both return FieldTramLine?. A doc comment says null means the track has no tram line or that no route matched. I will make both return a plain FieldTramLine and drop that comment, since it would describe a contract that no longer holds. The related repositories get the same treatment: getRecentRouteByID in the recent routes repository and getTrackSectionControlMatrixFile in the track entity repository. I keep the interface's other methods as they are.

The open question is the "nothing found" case. With a non-null return type, the implementations can no longer hand back null. I still need to check how they behave when nothing matches, probably by throwing. Every implementing class has to change its signature. Callers that used safe calls or null branches will need cleaning up, and any place that relied on null for "no tram line" needs a look so the case isn't silently lost. Tests should cover a successful lookup by track and by route, and pin down what happens for an id with no tram line.